The EGAIS "transfer to shop" list screen no longer builds against the current base activity, engine, query-value and status-formatter APIs, nor against the current Android view lookup. Several members it relies on have been renamed or moved. The screen should compile again and behave exactly as before. The filter is still set up only on first initialization. The list is still filtered by the saved date range and by any selected statuses. Status labels and the header dates still show as they do today. This keeps the screen in step with the sibling EGAIS list screens that are being brought up to date.

Right now the activity checks `isInitialized` in `onPostInit` so it builds the `TransferToShopStatusFilter`, restores it and sets up the status text only once, and it reloads the list on every call. The loader reads the saved range through `filter!!.getDateInterval()` and wraps both ends with `ValueFactory.between`. It turns a non-empty status selection into `ValueFactory.inList` of the state names, or passes null otherwise. It combines these in `OperandPairAlt` and hands that to `egaisStorage.selectReplies` along with `getTransferDao().flagValue(false)` from the engine. Labels come from `EgaisStatusFormatter2.statusTextRes`, and views are fetched with untyped `findViewById(...) as X`.

None of these names match what the project now offers, so the file does not compile. The base class exposes `initialized` instead of `isInitialized`. The filter uses `getInterval`/`setInterval`. `ValueFactory` has `pair` and `listValue`, which the sibling transfer-from-shop and act-charge-on-shop screens already use. The status formatter is now reached through `INSTANCE.getTextRes`, the same way the write-off and act-charge screens reach their formatters. `findViewById` probably has to be called with an explicit type argument now. I give it `android.view.View` and keep the existing casts rather than switching to specific generic types. That keeps the edit mechanical and the same across all the list activities being updated together. For `button_apply` there is no cast, so I add `!!` before `setOnClickListener`. A missing view then fails loudly, as it effectively did before.

The flag operand for `selectReplies` is the part I trust least. The engine no longer offers `getTransferDao().flagValue`. The replacement I'm using is `getProductQueryV().getProduct(false)`. Its name is unclear for what it does, and the sibling screens each call differently named engine members for their equivalent argument. I still need to check that it produces the same kind of operand for `false` that `selectReplies` expects. If it doesn't, the list would silently include or exclude the wrong documents even though everything compiles.

I'm deliberately not restructuring anything else. The `!!` on `filter`, `statusFilter` and `dateRangeField` stays. So does the order of operations in Apply (close drawer, save, update header, reload), and so does the `OperandPairAlt` pairing. The comment in `restoreFilter` still holds: `dateRangeField` is created in `onCreateContent` and has to exist before the restore. The null-or-empty status rule keeps passing a null second operand, not an empty list, so only the date pair restricts the query in that case.

Other files have to move at the same time. The transfer-from-shop, act-charge-on-shop and write-off activities get the same typed lookups and formatter access. The write-off screen also changes its right-check and sync calls, and the transfer-from-shop screen drops the type parameter from its nullable `Value` declaration. The filter class, `ValueFactory`, the formatter objects and the base activity presumably already carry the new names. I should confirm each one resolves rather than assume it.

A test should pin down four things. First, an empty or null status selection yields a null status operand while the date operand still spans the saved `dateFrom` to `dateTo`. Second, a non-empty selection yields a list of the state names. Third, save followed by restore round-trips both the interval and the statuses through `AppSettings`. Fourth, the header text formats the saved range with the template. A second call to `onPostInit` should reload without recreating or restoring the filter.